The model classes are now nested inside companion objects, so GuruMapel has become AkademikModel.Companion.GuruMapel. This grade list adapter still refers to the old AkademikModel.GuruMapel and no longer compiles. It needs to follow the relocated model so the grade card screens build and work again.

Today ListDataAdapter takes a List<AkademikModel.GuruMapel> and its ViewHolder.bind accepts AkademikModel.GuruMapel, which it passes to ListNilaiViewModel.bindCard. The model types now sit in each model's companion object, and ListNilaiViewModel and the fragments that build this adapter are moving to AkademikModel.Companion.GuruMapel too. If the adapter keeps the old name, it no longer matches either side. It is only a type-name fix. I only qualify the constructor parameter and the bind signature. The inflation and binding logic stays as it is.

I could add an import alias so the short name keeps working, but the rest of the codebase spells out the full Companion path, so I will do the same to stay consistent. Other adapters and fragments that use GuruMapel, Siswa or MasterData probably need the same rename and still need a look. There is no behaviour to test beyond a compile. A build that covers the nilai and rapor detail screens is the real check.